The category screen's list code is hard to read. Inside the item click listener and the list adapter, every reference to the activity's fields and methods is spelled out with an explicit `CategoriaActivity.this.` prefix. This applies to the options list, the current outlet, navigation, the application context, resources and system services. The prefix adds noise to lines that are already long and hides what the logic does. The code should be tidied so that these references read naturally. Behaviour must stay exactly as it is: the same navigation choices, the same row rendering, and the same item count.

Today the anonymous `onItemClick` listener and the inner `MyAdapter` class both reach back into the enclosing activity through `CategoriaActivity.this`. The listener looks up `opciones.get(pos)` and builds `idCategoria` from the category id. It then decides between `navegarModelo` and `navegarCategoria` based on `UtilApp.stringNoNula` and on `UtilApp.longEsCero(AccesoDB.tamannoListaCategoria(...))`, passing the application context and `outletActual`. The adapter uses the same prefix in several places: to get the inflater service in its constructor, to read `opciones` in the row binding and in `getCount`, to fetch the resource configuration for the large-text check, and to pass the application context to `CustomGlide.mostrarImagen`. None of these qualifiers is needed. Java resolves unqualified names from an inner or anonymous class to the enclosing instance when nothing nearer shadows them.

My plan is to drop the `CategoriaActivity.this.` prefix everywhere in these spots and leave everything else untouched. The prefix could instead be pulled into a local variable, or the adapter could take the activity as a constructor argument. Both options add more code than they remove, and both change the adapter's structure for no functional gain. Plain unqualified access is the smallest edit that gets the readability I want.

The real risk is shadowing. An unqualified name could silently bind to something other than the activity member. `MyAdapter` is presumably a `BaseAdapter` subclass. Its own `getItem` has a different signature from anything I touch, and `BaseAdapter` has no `getSystemService`, `getResources`, `getApplicationContext`, `opciones` or `outletActual` of its own, so those names should still resolve to the activity. The anonymous `OnItemClickListener` exposes no such members either. I still need to check that neither inner class declares a local or field named `opciones` or `outletActual`. I also need to check that `holder` or the adapter does not introduce anything that would capture these names. The existing `this.mInflater` stays as written, because it correctly refers to the adapter's own field.

Since behaviour should not change, a test only needs to pin down the existing behaviour. A category with no subcategories, or with an empty id string, should navigate to models. A category with subcategories should navigate to the subcategory screen. `getCount` should match the size of `opciones`. Rows should still cycle their background by position modulo 3. The icon should still be hidden when the text is too large, and for banners it should still use fit-center scaling. A clean compile is the main signal that every name still resolves to the same member.